When a Criteria holds an empty Group, or a Group whose only restrictions render no text (such as an IN or NOT IN over an empty collection), Group.toString produces a stray ")" or a dangling join keyword. The built JPQL is then invalid. Such groups should simply contribute nothing to the query.

Group.toString loops over its restrictions. Before each one after the first it appends the join method, and before the first it appends "(". At the end it always appends ")". A Group with no restrictions therefore yields a lone ")". A child whose toString is empty, for example an IN over an empty list, still gets a join keyword written around it. Either way the JPQL will not parse. I'll render each child once, skip it if the text is empty, and close the parenthesis only if something was written. An all-empty group then returns "", which lets the parent treat it like any other empty restriction.

Nested groups fall out of this naturally. Criteria.toString needs the same skip so no stray join keyword appears. QueryBuilder should also stop deciding WHERE from restrictions.size(), and instead check whether the criteria text is non-empty and doesn't begin with " ORDER BY ". A test should check that an empty IN, and a group holding an empty NOT IN, leave the other conditions in effect. It should also check that an empty group with an orderBy still returns and orders all rows.